When I tick everything on the shelf and press sync, a folder's books should reach the cloud, but the folder's "返回上一级" (back) row must not appear on the cloud shelf as if it were a book. Folders made on the phone should also survive a cloud round trip with their books inside.

In Shelf, ticking a row whose filetype is 1 (a folder) also adds every row returned by getShelfChildren(sbook.getId()) to the list to sync. That call probably builds the list the folder view shows, and that list would include the "返回上一级" back row. The back row then gets sent like a book and appears in GetUserShelf. I would rather not filter that row out by its text in the sync code. Swapping to getShelfEntities(sbook.getId()) should return only the rows stored under that parent. I still need to check that it returns local files as well as web books, and that an empty folder still yields nothing.

On the cloud-shelf side, CloudShelf downloads a missing local file but leaves its row at the top level. When the server row has a parentid above 0, I move the new row into the folder found through getIdByChapterId. The shelf test should tick a folder that holds wx.txt and check three things: wx.txt's content reaches the cloud, mine.txt still goes up, and the server shelf has no "返回上一级" key. The CloudShelf test should check that the folder round trip keeps each book's parent. It should also check that a second sync adds no rows on either side.